Search results on the map highlight the wrong part of a name, or can crash, when the name has characters whose uppercase form has a different length, such as "ß". Matches of the search query should be highlighted at their true place in the original text, ignoring case.

Right now `highlightTextBySearchQuery` finds matches by uppercasing both the text and `searchQuery` and searching the uppercased copy. It then applies spans to the original `text`, ending each span at `startIndex + searchQuery.length`. Uppercasing is not length-preserving: "ß" becomes "SS", and some other characters expand too. So indices found in the uppercased copy can drift from the original. The highlight then lands on the wrong characters, and `setSpan` can go past the end of the text and throw.

Mapping indices back from the uppercased string would be fiddly. Instead I search the original text directly with `indexOf(searchQuery, ignoreCase = true)`. That compares character by character, so every index points into `text` itself. I keep the `startIndex + 1` step so overlapping matches behave as before. The now-unused uppercased copies go away. A test should use a name like "Straße Bahnhof" with the query "bahn" and check that the span covers exactly "Bahn". It should also check a plain case-insensitive match and several matches in one string.